The basketball AI controller, PlayerAi, still uses racing-game vocabulary for its fields and methods. Team talks to a driver through names like leadCar, overtakeCar, followPath, findBestLane, updateDrive and refreshTrajectory. These names say nothing about what the code actually does on the court: marking an opponent, moving to a court spot, reacting to a shot. That makes the AI hard to read and easy to misuse. The controller's members should carry basketball-meaningful names across every caller, including Team, Ball, MatchScreen and the reflection-based tests. Gameplay behaviour must not change.

Team is one of the main clients of each unit's driver. When it sets up attack direction it assigns each unit the opponent in the same slot through driver.leadCar. It ticks every driver through updateDrive. It asks the mover for a pattern with findBestLane when primary differs from the sign of the velocity. It hands teammates destinations with followPath(0, byte). It clears overtakeCar when resetting slot scores, and it calls refreshTrajectory for every unit. Each of these is a basketball action hiding behind a car name. The same slot opponent is the man being marked. The per-slot byte from courtSpots is a spot to go to. The cleared reference is whoever the unit was helping, and the trajectory refresh is a reaction to a shot.

I'm renaming rather than wrapping or adding aliases. Keeping both names would leave two vocabularies alive, and the old ones would keep leaking into new code. So in Team, leadCar becomes markedPlayer, overtakeCar becomes helpTarget, updateDrive becomes update, findBestLane becomes findNearestSpot, followPath becomes goToSpot, and refreshTrajectory becomes reactToShot. Arguments, loop bounds and call order stay exactly as they are, so behaviour can't shift.

Everything else that touches PlayerAi has to move in step. That covers the field block in PlayerAi itself, Ball's isBlocking, enterState and nudge calls, and MatchScreen's setDesired, computeTrajectory and steerTo. The riskiest part is the tests, because they reach members by string through Emulator.get, set and call. A missed name there compiles fine and only fails at runtime. ExhibitionTest's leadCar and updateLane strings and NoDunksTest's shouldOvertake string need updating. I'll search the project for any other string lookups of the old names. The existing tests are the pin: they should pass unchanged in outcome. That shows the rename kept the marked-player assignment, the defense update and the shoot decision behaving as before.